Only the member tests start each test from a clean slate. Screens opened by earlier tests stay on the event bus. A click handler that threw leaves ButterKnife clicks turned off. The router keeps starting screens from the first test's Application. Every other test built on the shared app test base can still be hit by this leftover state. Every app test should begin without it, not just member tests.

Today MemberTest has a @Before method, noScreensOfEarlierTests, that does three things through reflection. It clears the mSubscribers map of the default EventBus. It sets DebouncingOnClickListener.enabled back to true. It points _ARouter's static mContext at RuntimeEnvironment.getApplication(). The leftovers it clears come from any test that opens screens, not only member tests, so keeping the cleanup here protects only MemberTest subclasses. AppTest already owns the other per-test setup and teardown, such as resetRx, so the cleanup belongs there. I could copy the method into each test base that needs it, but that would duplicate the reflection and let the copies drift apart.

I'll move the method into AppTest as is and remove it from MemberTest, along with the imports that only it used: Before, RuntimeEnvironment, EventBus, DebouncingOnClickListener and Field. I keep the Map import because the member helper still returns Map. The method keeps the same name. If MemberTest overrode or duplicated it, JUnit would not run the shadowed version at all, but a single copy avoids that question. Its order against AppTest's other @Before methods is not guaranteed, so it must not depend on the stub server or the app being set up first. Clearing the bus and resetting these static fields probably stays safe in any order. A test should check that a screen from one test doesn't answer events in the next, and that clicks still work after an earlier handler threw.